Several callers still reach into the API client's internal fields. Link parsing, for example, takes the raw value of its token flow instead of the current site address. The web view's timeout field, the baseline serialiser and a few JSON helpers have also moved on. Pasted links should resolve against the site the user is on, and every caller should read that site and the user through the client's public state.

When a link is submitted, the value is trimmed and passed to LinkParser.parse together with whatever apiClient.tokenFlow.state currently holds. That couples the dispatcher to a field layout inside the client, and it hands the parser a value whose meaning is unclear. The parser needs the current base URL to tell site links apart, so I pass apiClient.getBaseUrl().getValue(). I read it at call time, not when the lambda is built, so a site switch takes effect immediately. The service factory and the book card composables read the same state, and the new navigation view model mirrors getBaseUrl() and getUser() into compose state. That makes this accessor the single way to get the address, which is better than keeping the old field public under a new name.

The same pass brings two more call sites in line. The progress upsert serialises its baseline record with toJson before storing it in the "base" column; a null baseline still stores null. The page-load fallback now stores its 12-second timeout task in the web view's pendingCallback field. I still need to check that whatever cancels it on page finish reads that same field. Tests should cover three things: a pasted link is parsed against the active base URL after a site change, a stored baseline round-trips through the column, and a finished page clears the pending timeout.